Publishing a surplus product treats any completed server call as a success. If the shop refuses the listing, for example for a price of 0, the screen still says the product was published, opens the surplus list and closes the form, so the refusal and the typed values are lost. A refusal should be shown, and the user should stay on the filled-in form.

In the release activity, the StringCallback's onResponse dismisses the progress hud and then, without looking at the body, toasts "积压产品发布成功", starts Zgw_MySurplusActivity and finishes. The comment there says so outright. The body is the shop's usual answer, so a refusal arrives here as a normal response and gets handled like a success. I don't want to compare fields by hand. Instead I parse the body into BaseResBean with Gson and pass it to QST_RetrofitApi.judgeResponse, which probably maps error codes to messages the same way other screens do. If the result isn't RESPONSE_SUCCESS, I toast it and return before navigating, so the form and its values stay. The hud still has to be dismissed first, on both paths.

A test should submit a price of 0 and check three things. The form is still the top activity. The latest toast is the message that judgeResponse gives, which the test expects to be err_system_error. The stored overprice is still "7.00". Then it goes on to a valid save. A body that can't be parsed would probably throw, and that still needs a look.